The registeredUserCanLogIn test in AccountTest registers and then logs in with the username "zhouqi". That name probably collides with an account or fixture used elsewhere, which makes the test's outcome depend on other state and not on the registration flow alone. The test should use a username that is its own, so it passes on its own merits.

Right now registeredUserCanLogIn opens RegisterActivity from Login and fills in the username "zhouqi", password "abc123" twice, and phone "13900000003". It waits for the "注册成功" dialog, clicks its positive button, starts Login again, logs in with the same credentials, and asserts that the "customer" preference read through PrefUtils.getString2 contains the username. If "zhouqi" is already registered or seeded somewhere, registration may fail or the assertion may pass for the wrong reason. I still need to check the other tests and any seed data to confirm where it clashes.

The simplest fix is to switch to a fresh name, "zhengshi", and keep the password and phone as they are. The name appears three times: the register field, the login call, and the contains assertion. All three must change together, or the test checks a mismatch. The test still pins down that a newly registered user can log in and that the stored customer record holds that username. The phone number may also need a look for clashes, but I leave it as is.